Tapping the yes or no button on the dialog can crash the app with a ConcurrentModificationException. This probably happens when the matching entry in `listeners` is removed while the button handler is still looping over it. Both buttons should notify the right listener and close the dialog cleanly, without crashing.

In `onClick`, both the `tv_dialog_no` and `tv_dialog_yes` branches get an iterator straight from `listeners.keySet()` and walk it looking for the key equal to `eventKey`. `listeners` is probably a HashMap. If anything changes that map during the walk, the next `next` call fails fast. That could be the loop body removing the matched entry, or the listener callback it triggers registering or unregistering entries. I think that is where the crash comes from.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(listeners.keySet())`, in both branches, so changes to the map no longer touch the live iterator. I prefer this to switching to a concurrent map type, because that would mean changing how `listeners` is declared and every place that uses it. One thing I still need to check: if the loop body calls `iterator.remove()`, it would then only remove from the copy. Any cleanup has to call `listeners.remove(next)` directly.

A test should register a listener for `eventKey` that removes itself, or adds another entry, when it is called. It should press each button and assert that there is no exception and the callback runs exactly once.